When a download reports a total size of 0, the enclosure item's progress bar and percentage text show nonsense, either 0 or a huge number. The item should show 0% in that case. Separately, reused items keep a long-press delete action they should no longer have.

In the progress callback, the percentage is computed as download * 100 / total in floating point, then converted with toInt. The existing comment admits that a total of 0 gives NaN or Infinity, which become 0 or Int.MAX_VALUE. That value is fed to mPbProgress and shown in mTvProgress as a percentage. I guard on total > 0.0 and fall back to 0 otherwise. That is simpler than clamping or checking isNaN/isInfinite after the division, and it also covers a negative total. The comment gets updated to match. A test should feed total = 0 and expect "0%", and check that 512 of 2048 still shows 25.

The long-click listener on mClRoot is set only when isLongClick is true and is never cleared. When a view is rebound with isLongClick false, it keeps the delete listener from its earlier binding. Clearing it first with setOnLongClickListener(null), before the conditional set, fixes that. A test should bind with true, then with false, and confirm a long press does not call onDeleteEnclosureItemClick.